The observers on the add-city screen and the weather fragment wrap every access to binding and viewModel in casts to ActivityAddCityBinding, FragmentWeatherBinding or SearchViewModel, and they copy fields into throwaway locals. This makes simple UI updates hard to read. The code should reach the typed binding and view model directly, with the same behaviour.

AddCityErrorObserver.onChanged copies this.activity into a BaseActivity local called zeroCode. It then casts zeroCode.binding to ActivityAddCityBinding twice, once to make cancelText visible and once to set its text. Those casts and the BaseActivity-typed local are probably there because the binding was reached through a generic base type. Assuming AddCityActivity exposes binding already typed as ActivityAddCityBinding, which I should confirm, I can drop the local and the casts and work on activity.binding directly. I then also lose the imports of ActivityAddCityBinding and BaseActivity. The Intrinsics.checkNotNullParameter call stays, now on activity, and so does the "this$0" label. The text is still only ever made visible and never hidden.

The same cleanup goes through the sibling observers. AddCityNameObserver, AddCityCitiesObserver and AddCityLocationObserver all drop their binding casts. The name and location observers also drop the SearchViewModel cast but keep Objects.requireNonNull. CurrentWeatherObserver and AirQualityObserver drop their FragmentWeatherBinding casts, and CurrentWeatherObserver also drops its shadowing fragment local. ExpandTouchArea drops the shadowing parent and view locals. This is behaviour-preserving, so a test only needs to check that an error string posted to the observer shows cancelText with that text.